The fragment binding classes for My Site, Region, Top News and For Me do not refer to the data binding and support library types by their real names. They use unclear short names for the included-layouts holder, the binding component, the refresh listener and the lifecycle owner. They also compare variable and field ids against bare numbers such as 67 and 36. This makes the classes hard to read, and it makes them fragile: if an id or a library type changes, they stop compiling or bind the wrong thing. The goal is for these classes to use the proper AndroidX types and the named variable ids, with no change in behaviour.

Right now FragmentMySiteBindingImpl sets up its included no-internet layout through ViewDataBinding.j_2 and a method called a. It passes it slot 5, the include name view_no_internet, binding index 8 and the layout resource. Both constructors take an f from i.l as the binding component. The refresh callback is typed as SwipeRefreshLayout.h_2, setLifecycleOwner takes an i.r.j_2, and the toolbar title is pushed through h.a.a.a.a.B0. I can't tell what these names mean from the code itself. Going by how they are used, they stand for IncludedLayouts and setIncludes, DataBindingComponent, OnRefreshListener, LifecycleOwner, and a text-setting binding adapter.

The bare integers are a bigger problem than the type names. setVariable accepts a variable only when variableId is 67, setVm calls notifyPropertyChanged(67), and onFieldChange sets the 0x2 dirty bit when fieldId is 36. These numbers only mean vm and loading for as long as the generated id table happens to put them there. Add one bindable property to the project and they could quietly point somewhere else. I'll replace them with BR.vm and BR.loading and import com.selvivex.BR next to R. I still need to check that the current BR table actually gives vm as 67 and loading as 36. Otherwise this swap changes behaviour instead of just renaming.

I could have left the numbers and added comments, which is roughly what the existing comments in setVariable already do. That still breaks when the ids move, so I'll change the code and update those comments to name BR.vm instead. For the types, I'll use the fully qualified AndroidX names in the field and parameter positions where they already appear, such as androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener and androidx.lifecycle.LifecycleOwner. That keeps this class in the same style as before. For the binding component, I'll import androidx.databinding.DataBindingComponent in place of i.l.f.

The toolbar-title call is the one place where behaviour could actually change. I'm assuming B0 is the same as TextViewBindingAdapter.setText, since it takes a view and a string. I need to confirm that. In particular, setText skips the update when the text is unchanged, and it handles null a certain way. If B0 does something different, the title could flicker or clear differently. The generated callback class com.selvivex.generated.callback.OnRefreshListener also has to be assignable to SwipeRefreshLayout.OnRefreshListener for mCallback3 to compile. That needs a look as well.

The same treatment has to go through FragmentRegionBindingImpl, FragmentTopNewsBindingImpl and FragmentForMeBindingImpl. Each one has its own include slot, binding index and callback field: mCallback1, mCallback4 and mCallback6. In the Region binding, vm sits under dirty bit 0x2 and not 0x1, so I have to keep each file's dirty bits exactly as they are and change only the ids and types. The other binding classes that use the same short names need the same sweep. The base classes and the include binding probably have to accept the AndroidX types too, so I'll check that nothing still expects the old names.

A test should cover several things. setVariable with BR.vm should return true and store the view model, and any other id should return false. onFieldChange with BR.loading should set dirty bit 0x2. The include should be inflated at slot 5 and bound as index 8. setLifecycleOwner should pass the owner on to mboundView51. Refreshing should reach the view model through the callback. After a rebind, the toolbar text view should show the view model's title.